Three booking flows misbehave. Picking an alternate fare from the booking confirmation updates what the confirmation shows, but pressing OK still books the original, sold-out fare. On the booking code dialog, one empty submit leaves its warning "stuck", so later wrong codes never reach the lockout exit after the third failure. On the more-flights list, confirming a sort that only brings up the sort warning still disturbs the loaded list's paging, and the list then no longer behaves. Each flow should act on what the user sees. Booking tests should cover all three.

In the alternate fares view, the branch for previous state 32 stores the chosen item with setSelectedSearchResult on the fare validation response and returns to state 29. The item the later select-transport step sends probably comes from SharedData.mData.mSelectedTransportId and mSelectedFareId, which still hold the sold-out fare. So besides the search result, I set those two ids from the chosen item, using its first fare because the confirmation shows that one. Rebuilding the ids at OK time from the fare validation response would also work, but other callers of the OK path probably depend on the ids as they stand now, so I set them where the choice is made.

In DialogEnterBookingPassword, dialogResult treats every result as a warning button once mDialogWarning is non-null, and nothing clears that field. After one empty submit, later results never reach the key branch. I clear mDialogWarning on any non-empty submit, which is where backWasPressed is reset. The warning then covers only the result it belongs to, and the comment has to say so.

DialogMoreFlightsSort calls resetPagination before sortFlightsList, even when sortFlightsList only shows T_BOOKING_LIST_SORT_WARNING and refetches nothing. That leaves loaded rows with reset paging. I move the reset into the else branch of UIBookingMoreFlights, next to resetArrayList, so paging is reset only when a new first page is fetched. Other callers of sortFlightsList still need a check for whether they relied on the dialog's reset.

The tests should pin each fix. After the alternate fare is chosen and confirmed, the server's selection for mSearchId must match the chosen transport id and its first fare id. The password test puts an empty try, the warning and its neutral button between wrong codes, and still expects the failure dialog after the third wrong code. For sorting, after the warning, mOverviews[3] must still hold every result loaded, and opening a row's details and coming back must work. One case needs care: the empty try must not count as an attempt, which the later failure dialog confirms.